The order list's row buttons for cancelling and rating a request only work when the list is hosted by UserReserveActivity. On UserOrderActivity, tapping either button crashes. The user's order list should let a user cancel a request and rate a finished wash without failing.

Today ReserveOrderClickListener handles action 2 by casting host.activity to UserReserveActivity and calling refreshRequests with the reserve id and mobile flag. Every other action that is not a phone call goes through the same cast and calls showRatingDialog. When the rows live on UserOrderActivity, that cast throws. The listener has a single host type, so I am retargeting both casts to UserOrderActivity rather than branching on the activity type.

UserOrderActivity gains refreshRequests and showRatingDialog with matching signatures. The cancel path uses a HomeViewModel whose result feeds UserOrderCallback mode 1. Rating opens UserReserveActivity with a doRateInfo extra, the same route the splash uses. The non-null requirements on the id, mobile flag, car wash id and request type still apply, and the comment should say so. Tests should pin down both paths:
- cancel on an order row reloads the list;
- rate starts the reservations screen with the right DoRateInfo.

Any place that still hosts these rows in UserReserveActivity needs a check.